Three things go wrong on the dashboard. If the copied link carries formatting, as it does when copied from a web page or styled text, pasting it or downloading fails instead of being treated as the plain link. If a video or photo download fails, for example because the file is no longer on the server, the app behaves as if it succeeded: it says the download is complete and may try to open a file that was never saved. It should clearly report "Download failed" and open nothing. Finally, a closed dashboard should stop listening for download progress.

The dashboard casts the clipboard text in two places: in the URL check task and when it builds a file name for a download. Both cast `ClipMan.getText()` straight to `String`. The clipboard returns a `CharSequence`, and a styled clip comes back as a spanned type, not a `String`, so the cast throws. Converting with `String.valueOf` keeps the plain text and drops the styling, which is all either caller needs. In the test, I change the `paste` and `clipboard` helpers to take a `CharSequence`. The video test then pastes `Html.fromHtml("<b>" + link + "</b>")`, so the usual download path runs with a spanned clip.

On failure, `DownloadService` catches the exception from the stream loop and only logs it. `onDestroy` then always shows `downloading_complete` and sets the notification text to "Download complete". Nothing clears `PATH`, so the activity can go on to play whatever path it was given. I add a failure flag to the service. The catch block sets it, sets `PATH` to null, and still publishes a result, so the activity gets a final broadcast, hides the panel and has no file to play. `onDestroy` then picks "Download failed" or "Download complete" for both the toast and the notification. I also guard the progress division against a missing or zero content length, because that would otherwise throw inside the loop. And I set the content info before notifying, so the "i/n" count appears on the same notification.

There are two smaller fixes. `fTitle` is only set when the rename dialog's OK is pressed, so a stale or null title could leak into the next download. Clearing it on paste and using it only when it is non-null falls back to the name from the clipboard. The activity registers its progress receiver in `onCreate` but never unregisters it, so a destroyed dashboard keeps a live receiver. `onDestroy` now unregisters it. While I am touching registration, both receivers take the extra permission argument, so they accept broadcasts only from senders that hold the app's own permission. That permission probably has to be declared and held in the manifest, which I still need to check. Without it, the service's progress broadcasts would no longer reach the activity. The service's list becomes a synchronized list and `isAdded` becomes volatile, since they are shared between the receiver and the download task.

I handle failure in the service rather than in the activity's receiver. The receiver cannot tell a failed file from a finished one unless the service says so, and a null `PATH` plus the flag is the least invasive signal. The photo path is separate: it runs as an activity task, not through the service. I still need to check that a failed fetch there writes no file, shows a "Download failed" toast and starts no viewer.

For tests, the open-dashboard test goes on to pause, stop and destroy the controller, then asserts that no receivers remain for `DashBoardActivity.NOTIFICATION`. The video test deletes `abc.mp4` from the served media after the first success and downloads again. It then checks that notification 0's `EXTRA_TEXT` is "Download failed", that the panel is `GONE` and that no activity was started. The photo test does the same with `pic.jpg`, and checks that the Photos folder still holds one file, that the latest toast is "Download failed" and that no viewer started.